In WaterfallAdLoader, the parameter of notifyWaterfallListeners is named `pos`, yet it carries the load outcome ("loaded" or otherwise). The name misleads anyone reading or calling the method. It should be named for what it means, the same way in DirectAdLoader's matching notifier.

notifyWaterfallListeners takes a string that it compares against "loaded". A match calls onAdLoaded on the listener, and anything else calls onAdFailed. It does this once for the current adInfo.mediationConfig, then again for each other mediation config with the same plan key, reassigning adInfo.mediationConfig each time. The value is an outcome, not a position, so `pos` tells the reader nothing useful. The class itself calls it with "failed", which shows the intended values. DirectAdLoader.notifyDirectListeners has the same shape and the same misleading name, so I am renaming both to `result` to keep the two loaders consistent.

I considered replacing the string with a boolean or an enum. That would touch every caller and change the method's shape, and the only aim here is to make the name accurate. A rename keeps behaviour identical, so no new test is needed. Existing tests covering the loaded and failed paths, including repeat notification for configs that share a plan key, should still pass unchanged.